The feeder screens (fish feeder and its custom feeding times, pet feeder, DWE3 pet feeder, pond feeder, and the pet-feeder period screens) have no place in the application object where the open screen can be found. The other device screens already do. Sub-screens therefore cannot reach the feeder that opened them, and the voice and period screens cannot get the device detail or connection state they need. Portions, manual feeds, custom times and periods should reach the feeder end to end.

The application class already keeps public references to the open device screens, such as deviceJiaReBangUI, hewFishBowlUI and petDrinkUI, plus the order screens. It keeps none for the feeders. Screens that are opened from a feeder probably look back to their parent through this object. That covers the custom-time screen, the period settings screens and the voice screen that hands over the device detail. Without these references they have nothing to read. I am adding one field for each feeder screen. I am also adding a second pond-detail reference, pondDeviceDetailForXiaoLiUI, because the period screen reads its connection state from it. A short doc comment on each group will say what it holds.

I will use fully qualified type names for the feeder classes so the imports stay as they are. I only need the plain name for PondDeviceDetailActivity, which is presumably already resolvable. Each activity still needs a look: it has to set its field when created and clear it to null when destroyed, or the app will hold a stale screen. I will follow whatever the existing device screens do. The Robolectric tests should open each feeder from the device list and drive it through the sub-screens. They should check on the stub server that the portions (fc), manual feed (ws), push tips and custom times (fp, stored as UTC "HHmm") arrive. They should also check that a duplicate time is refused and that a named period is saved.